The form screens are full of casts that do nothing. There is a doubled String[] cast on a Vector element, and `this` is cast to interfaces the class already implements. Readers get noise that hides intent. The constructors should read plainly while behaving exactly as they do now.

In TotalsForm, each element from `rows.elementAt(i)` is cast to String[] twice in a row. The constructor then passes `(ItemAction) this` to setItemAction and `(ScreenEventListener) this` to setListener, even though the class declares both interfaces. The second String[] cast and both interface casts add nothing, so I'll remove them. The single String[] cast on the Vector element has to stay, because elementAt returns Object. I'm deliberately not switching to generics or a typed loop: this looks like a MIDP-style codebase, and a plain Vector with one cast matches the rest of it.

Overload resolution is the edge case to check. Dropping a cast is only safe if setItemAction and setListener each have a single signature that `this` matches without ambiguity. The same cleanup applies across the sibling forms, which also wrap `this` or new screens in casts to SizeChangeListener, and input fields in casts to Container or Object. No behaviour should change. Any test only needs to confirm that the form still builds its rows and totals and still handles commands.